The map storage calls (saving, querying and resetting the "new" flags for the War, Trophy and Funny layouts) go through an object called `tokenStore`, a name that says nothing about maps. Map persistence should be reachable under a clearly named map-specific entry point on `MainApplication`.

Today every fragment and this test reach map persistence through `MainApplication.tokenStore`: `saveMapsForLayout`, `queryMaps(townHall, layout, order, flag)` and `resetIsNew(layout)`. The name suggests auth tokens, so readers of `DetailsTest.storedMap` cannot tell from the call alone that it reads the Maps table. I plan to expose the same operations as `MainApplication.mapRepository` and move every caller over. I am keeping the method names and signatures unchanged, so callers only swap the receiver. Keeping both fields as aliases is an option, but it would leave two ways to reach one table, so I would rather switch every caller at once.

Beyond this test, the War, Trophy and Funny tab fragments need the same switch, and probably other callers and the field's declaration in `MainApplication` do too, which I still need to check. The tests should keep confirming that a map saved for a layout comes back from `queryMaps` with the same id, whether it is looked up by layout or for town hall 9 with a null layout.